The visa travel-form screen registers a login listener with the shared login server every time it checks login status, and never takes it back. Closed screens stay referenced, so memory leaks, and their callbacks can still run against views that are gone. The screen should stop receiving login results once it is destroyed.

Right now LoginStatusCheck requests the orders for the current user, then passes an anonymous LoginServer_U.LoginServerListener to the singleton's addLoginServerListener. Nothing holds that object afterwards, so it can never be removed. The singleton therefore keeps every listener, and through it the activity, alive after the activity finishes. A later login success would run the greeting or list-hiding code on a dead screen.

I'll keep the listener in a field, register it the same way, and remove it in onDestroy before calling super. I'll do the same in the other visa screens and fragments that register this way. The shared-instance design stays; only the lifetime is fixed. onDestroy calls removeLoginServerListener on the loginServer_U field. I still need to check that this field is assigned, and that removal copes with a listener that was never added. A test should finish the activity, fire a login success, and confirm the activity's callback no longer runs and the activity is not retained.